The document-issuing dialog has a button field named `cardButton`, but that button has nothing to do with card payments. It is the main "Emitere" action that issues the invoice, proforma or delivery note. In the editing dialog, the same button saves the document's data. There is also a separate "card" radio button in the same dialog, so the name is misleading and invites mistakes. The field should be renamed so its name matches what it does. Its label, behaviour and placement must not change, and the tests that click it must keep working.

Today `JDialogFacturaNormala` declares a `JButton` called `cardButton`. It is created with the text "Emitere" and added to `buttonsPanel` between `clearButton` and `exitButton`. Its action listener calls `emiteDocument()`. Later its text is set to "Emite proforma", "Emite aviz" or "Emite factura" depending on `tipFactura`. `JDialogEditareFactura` subclasses the dialog and relabels the same field "Salvare date factura" or "Salvare date aviz". Nothing about it relates to card payment. The name probably comes from the `radioCard` radio button that sits next to it, and that is exactly why it confuses readers.

I'm doing a pure rename to `emitereButton`, which fits the original "Emitere" label and the `emiteDocument` action. I considered leaving the field and only adding a comment, but the tests and the subclass refer to the field by name, so a comment doesn't fix what readers see. The field is package-private, so the references I need to update are the declaration, construction, panel add, listener and `setText` calls in the dialog, plus the `setText` in `JDialogEditareFactura`.

Tests matter most here. `DocumenteTest` reaches the field directly through `d.cardButton` and `e.cardButton`, and the compiler will catch those. `ECRJobsTest` looks the field up reflectively with `get(d, "cardButton")`, a string the compiler won't check. That one has to be updated by hand, or it would only fail when the test runs. I'll search for the literal "cardButton" across the project to make sure nothing else uses the string. The existing tests already cover the behaviour: missing client name, empty lines, a delivery note moving stock, and edits saving new totals. If they pass unchanged apart from the name, the rename kept the behaviour.